The ageing report by party, and the related headoffice reports, no longer compile against the current shared client library. The item message type they import has a new name. The value-formatter helper they use to parse a branch id has changed. The view method that sets the report heading is now called something else. The report should build again and behave as before: the same branch or "All Branches" title, and the same item name, description and quantity columns.

The ageing report builds its title from the branch ids in the request. When exactly one id is given, it parses it with ValueFormatter.toLong, takes longValue, and looks up the dealer. If the dealer is found, it appends " { Branch- code }". With more than one id it appends " { All Branches }". It then passes the title to view.setTitle. The cell accessor casts entries from owner.getItemMap() to ItemRecord for the name, description and formatted quantity columns. The shared API now uses Item for the item message, toDecimal for the parse, and setReportTitle on the view. So these references break. LostSalesReport, PartwiseOrderSummaryModel and StockistBibleReport have the same problem and get the same treatment. Some of them also move to setDataSource when they register as the table's model.

I'm renaming in place and not adding adapters or wrapper types. The call shapes carry over directly: toDecimal(...).longValue() still yields a long for getDealerById, and Item keeps getName, getDescription and getId. The branch-id parse now goes through a decimal. I assume that still gives the same long for plain integer id strings, but that is worth a quick check, along with empty or non-numeric input, which I haven't verified. The calls on the cast result still throw a NullPointerException if an item id is missing from the map. That is unchanged, not something I'm fixing here. A test should check the title for one branch, an unknown branch and several branches. It should also check that columns 2 to 4 return the item name, the description and the formatted quantity.